The home screen's category tabs show the category title with its index number stuck on the end (for example, a title followed by "0" or "1"). When the category data arrives again, the tabs and pages probably pile up as duplicates. Each category should appear exactly once, labelled with its plain title.

When the category list comes back non-empty, the callback in MainActivity loops over it. For each entry it appends a VideoListFragment to fragments and adds a tab labelled with getTitle() plus the loop index, then calls pagerAdapter.notifyDataChanged(). The index suffix looks like leftover debug text, so I drop it and use the title alone. The loop also only appends. It never resets what came before, so if this callback runs more than once (a refresh or a retried request, probably), the fragments and tabs from the earlier run stay and new copies are added after them.

I clear fragments and call tabLayout.removeAllTabs() before the loop, inside the non-empty check. That way an empty or null response still leaves the current tabs alone, which keeps the "unchanged" behaviour the comment mentions. I rebuild everything instead of diffing, because the lists are small and the fragments are already keyed only by index.

Two things still need a look. Removing all tabs may fire the onTabSelected and onTabUnselected callbacks, since this class implements TabLayout.OnTabSelectedListener. I should also check that pagerAdapter actually reads the fragments list again after notifyDataChanged.

A test should deliver the category list twice and assert that the tab count and fragment count both equal category.size(), and that each tab's text equals its title exactly.